Repositories and other singletons across the app are reached through `getInstance()` calls, which reads as Java-style boilerplate in Kotlin code. Callers in `ComposeActivity` and elsewhere should use the Kotlin property form, `instance`, consistently, so singleton access reads idiomatically and uniformly throughout the codebase.

In `ComposeActivity`, `offlineStateChange` refreshes cc/bcc rules with `CcBccRuleRepository.getInstance().fetchAll()`. `manageExtras` loads the current user through `CurrentUserRepository.getInstance().getCurrentUser()` and settings through `SettingsRepository.getInstance().getOfCurrentUser()`. The same accessor pattern appears in the view models, `Plan`, `TrackerBuilder` and `TicketActivityRepository`. I am switching every one of these sites to `.instance`. The methods called on the repositories stay the same, and so does the flow around them: the offline early return, then `currentUserChange` and `settingsChange` on `Dispatchers.Default`. Only the way each singleton is reached changes.

This goes together with each singleton exposing its instance as a property, probably inside its companion object. Once that accessor exists, every caller has to move with it, or the build fails wherever `getInstance()` is still used. The safer path is to convert all callers in one sweep rather than keep both forms side by side. `WorkManager.getInstance(application)` is a library call and I leave it alone. A compile check is the main guard here. A test should confirm that `.instance` still returns one shared object, just as `getInstance()` did.